The game arena screen test reads the root node's bounds in three separate places with the same chain of calls, once each for the height check, the width check and the hit test. The duplication makes the test harder to read and easy to get inconsistent. The test should get the window's bounds in one consistent way, and its behaviour and assertions should stay exactly as they are.

Right now `targets()` fetches `rule.onRoot().fetchSemanticsNode().boundsInRoot.height` to check that each target sits in 0..height. The wandering test repeats the same chain for `.width` after `frames(20_000)`, and `hitRemovesOneTargetAndCountsIt` repeats it again for the whole rect after pausing. That makes three copies of one lookup. If the way we measure the window ever changes, for example to a different node or to unmerged bounds, it has to be changed in all three places, and one could easily be missed.

I'll add a small private helper on the test class that returns the root's `boundsInRoot` as a `Rect`, and have all three call sites use it. I'm keeping it a function and not a cached property because the root bounds have to be read live each time, after frames advance and after the rule is set up, not when the class is built. In the hit test, the local `val screen` will shadow the helper's name. Kotlin allows that and it reads fine, because the right-hand side calls the function before the local exists. Nothing about the assertions changes, so the existing tests should pass unchanged. No new test is needed.